The fields of OffsetWindow carry an "Us" suffix that implies microseconds. That unit is not guaranteed by the class, which only holds a start and end offset plus two counters. Callers can be misled about what values to pass. The names should state what the fields hold without claiming a unit.

OffsetWindow is a small holder. It has a final start and end offset set in the constructor, a mutable accumulated counter, and a lastReported value that starts at -9223372036854775807L, which the file header says marks "unset" elsewhere. Nothing in the class converts or checks units, yet every field and constructor parameter is named with a "Us" suffix. That suffix claims microseconds the class cannot guarantee. I could keep the suffix and add a doc comment, but the names are what readers see at call sites, so dropping the suffix is the clearer fix. I also keep the header comment in step with the new name.

Because the fields are public, every reader and writer of accumulatedUs, startOffsetUs, endOffsetUs and lastReportedUs elsewhere in the project has to be renamed too. I still need to search for them. Behaviour does not change: the constructor assigns the same values and the unset sentinel stays the same, so a test only needs to check that a new instance has lastReported at that sentinel and keeps the given offsets.